The hexagon diagram is not horizontally centred in its square box. It sits noticeably off to one side, by roughly 23 px for a 300 px tall box. It should be centred exactly, at any size, so the shape lines up with the rest of the diagram.

Right now `edge` is computed as halfHeight·2/√3, and then `bounds.left` is moved left by half an edge. The path places its x points at 0.5, 1, 2 and 2.5 edges from `bounds.left`. The hexagon therefore spans 0.5 to 2.5 edges, and its centre is 1.5 edges from the shifted left. After the old shift, that centre lands one edge to the right of the original left. The square's centre is probably halfHeight from its left edge, since the square is presumably 2·halfHeight wide. Because edge is about 1.155·halfHeight, the hexagon ends up shifted right by edge − halfHeight. For a 300 px box that is about 173.2 − 150, or roughly 23 px.

The fix is to shift `bounds.left` by halfHeight − 1.5·edge. That puts the 1.5-edge centre exactly at halfHeight for every size. I considered changing the path's offsets instead, but fixing the single origin adjustment is simpler and leaves the path logic alone. The comment needs to describe the new shift. A test should check, for a 300 px tall box, that the midpoint of the leftmost and rightmost vertices equals the box's horizontal centre.